Main no longer matches the classes it calls. Its mobile-traffic bookkeeping and its interstitial check use method and member names that the traffic-stats helper and the interstitial ad wrapper probably no longer have. Other screens and receivers are moving to the same names. Main should compile against those classes again. Mobile-usage totals and how often a loaded ad appears on resume must not change.

Main reads the mobile interface counter through TrafficStats1.getInterfaceBytes(iface) in three places. The first is the current value. The second is the default for "received1", so a missing baseline gives a delta of 0. The third writes the new baseline after adding the delta to "today1". Other callers reach the same mobile-interface total under other names: SpeedUpdateHandler also uses getInterfaceBytes, UpgradeReceiver uses mobileTotalBytes, and Fetchlitedata uses getTotalBytes. All of them are moving to mobileTotal, so Main should call that too. I am not adding a wrapper or alias, because that would keep several names for one counter. The logic stays as it is: a negative delta, such as after a reboot, is still clamped to 0, and "received1" is still rebased to the current counter.

The resume ad uses interstitialAd.delegate.isLoaded() and show(). CropActivity is changing to interstitialAd.a.a() for the ready check and interstitialAd.a() to show, so Main should use the same calls. The names are unclear, but they are what the wrapper exposes. The null check and the nextInt(3) == 1 gate stay unchanged. SpeedMeterService also renames fields such as todayBytes and lastTotalBytes, so I still need to check any other references Main makes to it. A test should confirm that "today1" grows by the clamped counter delta, that "received1" ends at the current counter, and that the ad is shown only when the wrapper reports it is ready.